Our list items still point at old generic layouts, and the text-action row no longer matches the layout and binding we now use for action cells. TextActionItem should render with the action-cell layout and bind through it. Otherwise these rows break at inflation or bind time.

Today TextActionItem reports R.layout.item_text_action and works with the generated TextActionBinding. TextActionViewHolder casts the item to TextActionItem and assigns it to the binding's viewState variable. The row now needs to use item_action_cell. Its binding class is ActionButtonBindingBase, and it exposes the item through a variable named item, not viewState. The other ListItem classes are moving to their new layout names at the same time. So I point layoutId at item_action_cell and set binding.item in the holder.

I could rename every TextActionBinding reference to ActionButtonBindingBase. Instead I import ActionButtonBindingBase under the alias TextActionBinding in both the item and the holder files. That keeps the holder signature and the item's existing binding references unchanged. The item probably casts the inflated binding to that type when it creates its holder. The ViewDataBinding inflated from layoutId must really be an ActionButtonBindingBase, or that cast throws. The holder's own cast also throws ClassCastException if any other ListItem reaches it. bindArgs still leaves out onClick, so swapping only the callback compares equal. A test should inflate layoutId, create the holder, and bind a TextActionItem without exceptions. It should also check that binding.item is the item.